In the batch template change edit form, the loop that resets sub-entry rows uses a misspelled local variable name, `subEntrtDy`. The typo makes the code harder to read and search. It should read correctly, and behaviour must stay exactly the same.

The nested loop walks `subEntryColl` and casts each element to a DynamicObject. It then calls `resetFieldValue` with `notSetValueKeys`, `onlyEntryData`, the two literal booleans, `ignoreParent`, `entryIndex` and the sub-index `sii`. The local holding that element is named `subEntrtDy`, which looks like a typo for `subEntryDy`. It sits next to `subEntryColl` and misleads anyone grepping for "subEntry". I am renaming it to `subEntryDy` and leaving the cast, the arguments and their order untouched. Because the variable only lives inside the loop body, no other reference needs updating.

This fits a wider readability cleanup. Elsewhere, for example in GrayScaleEdit, a redundant DynamicObject cast on `getDataEntity()` is being dropped. Here I keep the cast, because `subEntryColl.get(sii)` probably needs it. No new test is needed. Compiling and confirming that sub-entry values still reset as before is enough.